Loading dialogs across the app all go through the catch-all DialogUtils singleton. Its loading API is inconsistent: some call sites use dismissLoadingDialog, others hideLoadingDialog or dismissAllowingStateLoss. Callers should move to one dedicated loading-dialog API with a single show/dismiss pair, so the behaviour is predictable and easier to maintain.

In the video preview screen, the sendFiles callback is the only place that touches dialogs. While sharing is in progress it calls DialogUtils.getInstance().showLoadingDialog(this, message, false). When it is not, it calls dismissLoadingDialog, then sets RESULT_OK and finishes. DialogUtils mixes loading and alert concerns, and across the project the loading helper gets dismissed under three different names. I'm moving every caller onto the loading-dialog singleton in the widget dialog package, which exposes show and dismiss. I'm also importing AlertDialogs next to it, matching the other migrated files. This screen may not actually use it, so I should check whether the import is dead here.

The arguments map one to one. Message and the false flag pass through unchanged, so cancellability here should be the same as before. I still need to confirm that the new show has overloads for both the context-only form and the (context, message, flag) form. The finish path stays exactly as it is. Every other DialogUtils loading call in the project has to move the same way. A test should check that the sharing callback shows the dialog with the given message, and that the completion callback dismisses it before returning RESULT_OK and finishing.